The welcome screen has two problems. It always acts as if a lesson was requested, because a hardcoded test lesson id is assigned before the launch data is parsed. Its delayed navigation also still fires after the activity has been destroyed, for example when the user backs out during the splash delay. Real launches should carry a lesson id only when one is provided, and a destroyed welcome screen should not navigate anywhere afterwards.

In onCreate, mLessonId is set to the literal "test_lesson_id" just before parseData(getIntent().getData()) runs. If the launch URI carries no lesson, the placeholder remains and later logic probably treats it as a real lesson. I'm resetting it to null so only parsed data sets it. The getStringExtra calls under the "test" comment discard their results. They are harmless, and I leave them alone.

The delayed runnable is posted through an anonymous new Handler() that nothing keeps. Its callback can't be cancelled, so it runs after onDestroy. It touches AppCtx settings and probably starts the next screen. That leaks the activity and can open screens the user already left. I'll keep a single final mHandler field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy before super. I'm choosing onDestroy over onPause because onPause already does unregister(), and cancelling there would drop the navigation on any brief pause. A test should check two things: finishing the activity before the delay ends starts no further activity, and a launch without a lesson leaves mLessonId null.